The settings job tests tap things in ways no member could. They click a hidden row or an off-screen button straight through its listener. They also open menu entries by faking an item click, which skips the list's own touch handling. A test can pass even when the screen is broken for a real member. Taps in these tests should behave like a member's touch: on screen, visible, and reaching the intended view.

SettingsJobsTest has its own static tap. It idles the main looper for 1100 ms, walks up the parents until it finds a view that has click listeners, and calls performClick. That skips visibility, size and hit-testing entirely. The menu helper finds a row by calling the adapter's getView(position, null, menu). That inflates a detached row, not the one on screen. It then calls menu.performItemClick, which bypasses touch dispatch. The shared TestClub helper is being rewritten into a real touch. It asserts that the view is shown and non-zero in size, scrolls it on screen, asserts that it is inside its window, then dispatches through the root. It also has row and tapRow for lists.

So I drop the local tap and import TestClub.tap statically. The existing callers stay the same by name but now go through the touch path. For the menu I read names from TestClub.row and open the entry with TestClub.tapRow. The loop's stop condition doesn't change. The risk is that tap no longer climbs to a clickable parent. Any call that passed a text view inside a clickable row probably needs a look. The touch should still reach the row if the child isn't clickable, but the hit-target check may object. The tests should show that every settings screen still opens through genuine touches.